The preference wrappers still cast their shared preferences handle to our own lazy-value type, while the rest of the launcher is moving to the Kotlin standard library equivalents. Reading or writing the launching-app status string should keep working once the handle comes from the standard library.

StatusPreference keeps two untyped fields. For a string preference, primary is the lazy SharedPreferences handle and secondary is the key. getValue casts primary to values.LazyValue, resolves it and calls getString with a null default. setValue edits, puts the string and applies. LauncherPrefs now builds the single shared handle with LazyKt.lazy, so it is a kotlin.Lazy. The old cast would then probably throw ClassCastException on first access. The fix is to cast to kotlin.Lazy and import it instead of values.LazyValue. I am not adding an adapter, because the receiver and the task classes are making the same swap, and two lazy types would leave the mismatch waiting to happen again.

Nothing else in this class changes. The null-when-absent read and the apply-based write stay the same. I still need to check that every other cast of these fields uses the right slot. A test should pass a kotlin.Lazy over a SharedPreferences and check three things: getValue returns null when the key is missing, it returns the stored string after setValue, and the lookup runs only on first access.